In the English service hall grid, app icons that are not cached yet are fetched in the background, but each fetch runs in a fire-and-forget coroutine. When cells are recycled during scrolling, or the list goes away, those fetches keep running. A late result can paint the wrong icon onto a reused cell, and work continues after the screen is gone. While the fetch is pending, the cell also keeps showing whatever icon it had before. Icons should always match the item being shown, stale fetches should stop, and nothing should outlive the list.

Right now `onBindViewHolder` checks `SvgXmlUtil.getSvg(item.iconId)`. When that comes back null or blank, it starts `CoroutineScope(Dispatchers.Main).launch`, calls `viewModel.getIcon` on IO, and then updates the view. That scope is created fresh on every bind that misses the cache and nothing keeps a reference to it. When a holder is recycled and bound to another item, the first request is still running. Whichever request finishes last writes into `holder.ivApp`, so a cell can end up showing another app's icon. Nothing cancels these coroutines when the adapter leaves the RecyclerView either. Meanwhile the image view keeps the previous item's drawable until the fetch resolves.

I'll give the adapter one scope built on `SupervisorJob() + Dispatchers.Main`, so a failure in one icon load does not cancel the others. I'll also store the launched `Job` on the view holder as `iconJob`. A per-holder job is simpler than checking the position or item id once the result arrives, because cancelling the work beats discarding its result after the fact. At the start of every bind I cancel and clear any existing job. I do the same in `onViewRecycled`. In `onDetachedFromRecyclerView` I call `cancelChildren()` instead of cancelling the scope itself. That way the adapter can be attached again and still launch new work.

Before launching the fetch, I enqueue the default icon into `ivApp` through Coil's `imageLoader`. That clears the recycled drawable right away. Because that enqueue and the later result both target the same view, Coil should replace the placeholder request when the real one is issued. Whether that holds for this result path still needs a look.

Edge cases to cover: fast scrolling, where binds outnumber completions; a cached icon on rebind, where the job is cancelled and nothing new is launched; and detaching while requests are in flight. A test should bind a holder to item A with a slow `getIcon`, rebind it to item B, and check that A's result never reaches the view. It should also check that detaching leaves no active children in the scope.